The Messages menu has drifted from the service-list base class it extends, and several of its actions are broken. Select does not reliably open the highlighted entry. The Clear soft key and the per-entry help for the call-history lists do not appear. The Voicemail entry resets the message instead of opening voicemail. Opening an entry can fail outright when an item has no usable behaviour. The menu should behave like the Phone Services screen: Select opens the right entry, history entries offer Clear with a timed confirmation, help indexes are set, and Voicemail launches voicemail.

Right now MessageMenu uses an older view of its base class. When it builds the list, it stamps each MenuItem with the application proxy and sets its parent twice. The second call, setParent(owner), simply overwrites setParent(this). Select goes through getListItemNumber(selectedIndex). onItemSelected reads data through getModel(), and so do the help-index assignments. The Clear confirmation uses showMessage. The soft-key handler pulls the item's component with a raw cast and then either builds a node or calls openChild(item.getChildId()). The overridden hooks are named enableExtraFeature, disableExtraFeature and assignHelpIndexes. As far as I can tell, XsiServiceModel now calls onHistoryItemSelected, onHistoryItemDeselected and onListChanging instead. So this menu's Clear key and help indexes would never be set up. I should confirm those hook names against the base class before renaming.

PhoneServicesScreen is being brought in line at the same time, and it makes a good template. It passes selectedIndex straight to handleSoftKey, uses showTimed for the history-cleared status, and fires the voicemail message with invoke(2). It also asks XsiServiceModel for an item's behaviour and lets the base class open the item. MessageMenu should do the same things the same way rather than keep a private variant. The Voicemail branch here calls reset(), which is the wrong action: the user picked Voicemail to listen to messages, and PhoneServicesScreen launches it with invoke(2) under the same property lookup.

For opening an item, I'll use the shared helpers XsiServiceModel is gaining. behaviourOf(item) instantiates the item's factory and returns null when there is no factory, when the factory isn't a UniqueNamedComponent, or when instantiation fails. openItem(item, existing) reopens the item's earlier view when it is a ComponentView, and otherwise creates a node through createNode(getApplicationProxy()), adds it and opens it. That removes the old raw cast, whose unchecked result threw at accepts() on a missing component. I pass component != null && component.accepts(item.data) as the existing flag, so a null behaviour falls back to building a node. Because the proxy reaches the node at creation time, the per-item setApplicationProxy and the contradictory setParent calls during list building can go. The unused ItemList local in handleSoftKey goes as well.

I could keep getListItemNumber and map the index in this class. But the sibling screen now treats selectedIndex as the list position handleSoftKey expects. If the two screens disagreed, Select would open different entries in each. The bounds check in handleSoftKey still separates model items from rows the base class appends, so appended rows keep reaching super.

There are edge cases to watch. If an item's factory can't be instantiated, it must still open as a new node and not crash. If createNode returns null, openItem does nothing. The empty soft keys are still set before opening, so that case leaves the menu with no soft keys, and I should check that this is acceptable. The Clear path must stay guarded by isCallHistoryUri. help indexes 5022 to 5025 must still land on the four Cisco call-history URIs, now through getComponent().

A test should cover several points. Select on the first provisioned entry opens that entry and not a shifted one. Selecting a call-history row adds the Clear soft key, and moving off it removes the key. Clear empties the history and shows string 350 for 3000 ms. Voicemail invokes the message and sets FEATURE_INACTIVE. An item whose factory is missing or not a UniqueNamedComponent still opens. Reselecting an accepted item reuses its existing view.